On the abstract detail screen, users cannot mark an abstract as a favourite, because the favourite option in the toolbar menu is hidden. The action should be available there, and tapping it should save the favourite to the server so users can keep track of abstracts that interest them.

DetailAbstractsActivity reuses the menu_exhibitors menu and hides both item_contact_exhibitor and item_favorite_exhibitor when it creates the options menu. Afterwards it calls toggleContactFav(auxExhibitor). So the favourite code path probably exists already, but users can never reach it on this screen. The smallest fix is to make item_favorite_exhibitor visible there and leave the contact item hidden. I'd rather do that than add a separate favourite button or a new menu resource, since the activity already inflates and manages this one. I still need to check that toggleContactFav and the click handling for the favourite item use the abstract favourites endpoint, and that they don't flip the item's visibility back off.

The abstracts flow test should cover this. After opening the document, the test taps the favourite menu item on the detail activity. It then waits until the fake server's store has exactly one entry in abstract_favorites. After that it goes on to the author's chat as before, so that chat step is checked after the favourite has been saved.